The change observer still refers to the module screen's view model by its old type and refresh method, builds the painting-task intent through a separate navigator helper, and holds the achievement callback's flag in a holder with an unclear name. Other callers already use the module view model's task-loading method. The observer should work against the same types and entry points so it builds and behaves as before: one automatic reload when the module list first comes back empty, opening a painting task from the news page, and passing the flag to achievement notifications.

In the module theme branch, the observer reads ModuleThemeActivity.viewModel as a ModuleThemeViewModel and calls refresh(false). It does this only when hasLoaded is false, then sets hasLoaded to true and logs "NoData_AutoRefresh_onCreate". A null model goes through dq0.h0("model") and then throws. ForwardingCallback's kind 19 does the same thing from the manual path, and it now treats the field as a ModuleViewModel and calls loadTasks(false). So the observer's declared type and method no longer match what the activity field probably holds. I keep the null check, the once-only guard and the analytics event exactly as they are, and change only the declared type and the call to loadTasks(false).

In the painting task list branch, the intent comes from TaskNavigator.createPaintingTaskIntent with the activity, the brief and "module_detail". I build it through PaintingTaskActivity.createIntent with the same three arguments, so the task screen owns its own intent construction. The extra "from" = "news_page" and the startActivitySafely call stay the same. I still need to check that createIntent takes those arguments in that order and sets the same extras the navigator set. If it does not, the task screen could open with a different source tag.

The achievement branch creates a mutable boolean holder named UT0, sets its field b to true, and reads it in two places: inside the callback that resolves the achievement id and sets pendingLevel, and in the else path that reuses the current pendingLevel. What that type is meant to be is unclear from its name. A captured, mutable boolean is what kotlin.jvm.internal.Ref.BooleanRef is, so I use it and read and write element instead. I could use a one-element boolean array or an AtomicBoolean, but BooleanRef matches what Kotlin callers of this callback expect and keeps the semantics obvious. Both reads have to change together, or the else path would no longer compile.

Tests should pin down four things. First, an empty module list triggers loadTasks(false) exactly once, and a second empty result does not trigger it again because hasLoaded is already set. Second, a null view model still throws. Third, tapping a task from the news flow starts an intent carrying "from" = "news_page". Fourth, notifyAchievement receives true for the flag on both the callback path and the pending-level path.